Fragments and dialogs declare their binding delegates inconsistently. Some use the top-level `createViewBinding` and some use methods on `FragmentDelegates`, and base-class imports and layout-id overrides disagree as well. ChannelSelectDialog should follow the project's single view-binding convention so the shared helpers can be reorganised without call sites drifting.

ChannelSelectDialog gets its binding from `createViewBinding(GuideDialogChannelselectBinding::class.java)`, imported from `com.aldalin.util`. Across the project the top-level binding helper is being named `viewBinding`, and fragment call sites are moving to it. The `createViewBinding` name is probably ending up only as a method on `FragmentDelegates`, so this import will stop resolving or will point at the wrong thing. The fix here is to import `com.aldalin.util.viewBinding` and call it with the same class argument. Behaviour should not change as long as the new helper keeps the same view-lifecycle semantics.

I am keeping the class-argument form rather than the reified generic that ConfirmDialog3 used to have, so this file matches the other call sites. Other files are being updated too: the BaseFragment package and the `layoutId` to `getLayoutId` rename. A useful test opens the dialog and checks that the checkboxes bind with both channels selected by default.